Across the app's activities and fragments, the lifecycle breadcrumbs sent to Crashlytics in onCreate and onDestroy pass the priority as a bare number, 3. A reader has to remember that 3 means debug. Anyone reading or copying these calls should be able to see the log level at a glance, and the same level should keep being logged.

In EditTextFragment, as in many other screens, onCreate and onDestroy call Crashlytics.log(3, className + "-- onCreate", "") and the matching onDestroy line. Crashlytics.log takes an Android log priority, and 3 is the numeric value of android.util.Log.DEBUG. So the magic number is a readability problem, not a behavior problem. I want to use Log.DEBUG, which keeps the value and makes the intent explicit.

I could pull these calls into a shared helper in a base class like BackPressFragment. But the call sites are spread over activities and fragments with different parents, and that refactor is bigger than this task. A plain swap per call, plus an android.util.Log import where one is missing, is the smallest edit that stays consistent everywhere. Some files use the fully qualified com.crashlytics.android.Crashlytics and others import it, and I leave that as it is. Behavior does not change, so a compile check is enough. A grep for remaining "Crashlytics.log(3" calls will check that nothing was missed.